Community screens judge a network response's success by comparing `errCode` against a hard-coded literal 0. The success value should instead come from one named definition in the SDK's response class. That keeps every caller in step and makes the checks read clearly.

In FindFragment, the topic-loading callback stops the refresh spinner after an earlier check that can return. It then returns early when `response.errCode != 0`, and otherwise passes `response.result` to the adapter. The same bare `0` check is used in the search, feed, topic detail, chat, album, report and posting code. None of these spell out what zero means, and nothing ties the number to the SDK's own meaning of success.

I'll compare against `Response.NO_ERROR` from `com.umeng.comm.core.nets.Response`. This file needs that import added, since it imports `TopicResponse` but not `Response` today. I could add a local helper or constant here, but that would leave each screen with its own copy. Using the SDK's constant keeps all the call sites uniform. The change assumes `NO_ERROR` equals 0, so behaviour stays the same. That assumption is worth confirming. A test should check two things: a zero error code still fills the adapter, and any other code stops the refresh spinner while leaving the data untouched.